The film detail page has no way to write a review of the title being viewed, and no place for less common actions. The top bar only has share and save. Users want to write a review straight from a movie or series page and have it reach the server. From the same page they also want to share a "currently watching" story for the title. For a series, they want to wipe its watched episodes and continue-watching entry. Right now these are either unreachable from the title page or not offered at all.

FilmDetailScreen currently builds a top bar from FilmTopBar. Once a poster is loaded, the bar holds two IconButtons: share, which calls controller::shareCurrent, and a bookmark toggle. The body is a lazy list. Its keyed items include "actions" and "reactions", followed by either the series episodes or the movie sources. The issue-report dialog is attached at the end and gated on social.issueReportOpen. Nothing on this screen leads to writing a review, a watch story, or clearing a series' progress, so these need new entry points.

For the review, I'll add a lazy item keyed "review" directly after the reactions bar. It holds a small surface row with a prompt and a FilmChip, "نوشتن نقد", that calls controller.social.openReviewEditor(kind, id). I reuse the kind string already computed for the reactions bar ("serie" or "movie") so both stay consistent. Making it a keyed item means a test can scroll to "review" by key, the same way other items are reached. The editor itself and its publish validation are probably handled by the social controller and its dialog. That needs a look: I expect a too-short text to leave "انتشار نقد" disabled, and publishing to close the editor.

For the extra actions, I don't want to crowd the top bar with more icons. A MoreVert "بیشتر" button opening a bottom sheet scales better. A sheet helper with a title, subtitle and dismiss already exists in another file as FilmSheet, along with a SheetRow. Both are private there, so I'll make them internal and reuse them instead of writing a second sheet that drifts in styling. The sheet's open state stays local to the screen as a remembered mutableStateOf(false). It is purely UI, and unlike the issue report there's no reason to keep it in the controller. I'll render it beside the issue dialog, gated on the poster being non-null.

The sheet has a story row for every title. It calls social.shareWatchStory with the kind, id, title, and poster.image, falling back to poster.cover. A second row appears only for series and calls controller.clearCurrentSeriesProgress(). Each row dismisses the sheet before acting. That way a story share that launches another activity, or a history update that recomposes, doesn't leave the sheet hanging open. I need to check that shareWatchStory and clearCurrentSeriesProgress exist with those signatures, and that clearing removes the history entries the continue-watching row reads from.

Edge cases: a null poster id becomes an empty string through orEmpty, as in the reactions bar. The more button only shows once the poster is loaded, because it sits inside the same poster != null block as share and save. The clear row never appears for movies.

Tests should cover two flows. First, log in, open movie 101, scroll to "review", and tap "نوشتن نقد". Typing a short text should keep "انتشار نقد" disabled. Replacing it with a real review and publishing should close the editor, and the server's reviews endpoint for movie/101 should then contain the text. Second, save history for series 201 and open its page. Use "بیشتر", then "پاک کردن دیده‌شده‌ها و ادامه تماشا", and assert the controller's history no longer has entries for 201.